The shop info screen can crash when a merchant record comes back without a merchant type and the user opens the merchant application flow. It can also crash when a network reply arrives after the user has left the screen. When a request fails outright, the loading dialog stays on screen. Opening the flow and receiving replies should never crash the app, and the loading dialog should always close.

Two places in the click handling dereference `bean.getMerchType()` directly. One calls `equals("3")` on it to choose between `SmallOpen1` and the business form. The other switches on it to set the "types" extra. A switch on a null String throws, just as `equals` on null does, so a record with no merchant type kills the activity. I'll flip the comparison to `"3".equals(...)`. For the switch I'll wrap the value in `String.valueOf`, which turns null into the text "null". That matches no case, so the switch falls through harmlessly instead of throwing.

In the handler, case 0 shows the error toast but never calls `LoadingDialog.closeDialog(mdialog)`, so the spinner hangs on failure. I'll close it there as well. In case 2 the dialog is closed first, and then the code goes on to use the activity. If the fragment has already detached, `getActivity()` is null, so I'll stop right after closing the dialog. Case 0 still passes `getActivity()` to the toast, which probably needs the same guard. Tests should cover a null merchant type on both paths, a failed request dismissing the dialog, and a successful reply arriving after detach without crashing.